The attachment file span, along with other themed views, reads its colours from an opaque config holder, `c.a_2`, with single-letter fields such as `i`, `g`, `h` and `k`. Nobody reading or reviewing these views can tell which theme setting is being applied. We want each of these views to read the colour scheme through clearly named settings, such as text colour, background colour, background alpha, highlight colour and font scale. The rendered output must not change, so theme customisation stays easy to follow and maintain.

Today AttachmentSpan builds the file chip from three colours, and all of them come from `c.a_2.i`. The container background is that colour at 0.2 alpha. The file name and file size text are the same colour at 0.8 alpha, rendered bold at size 14. The field name says nothing about its meaning. Reading the sibling views shows the pattern: `i` is the body text colour, `g` and `h` are background colour and alpha, `k` is the highlight, and `a` is the font scale factor. I am moving every call site to the named scheme `FeatureConfig.ColorScheme`, using `textColor`, `backgroundColor`, `backgroundAlpha`, `highlightColor` and `fontScale`. The names then state intent while the values stay the same.

For this file the import of `c` can go entirely, since `a_2` was its only use here. Other files, such as FaqCacheContentFragment and ReplyInputView, probably still use `c` for other things, so there I add the new import and keep the old one. I could have renamed `c` itself, but that touches far more code than the colour settings. A nested, named scheme keeps the change focused on theming. The alpha arguments (0.2f, 0.8) and the other rendering parameters stay exactly as they are.

The risk is a mismatch between an old letter and its new name, for example mapping `i` to the background colour by mistake. A test should check that the file container, name and size pick up the configured text colour with the same alphas as before. The remaining files that are not yet migrated still need a look.